During an upgrade, the board FRO behind a PlugInUnit cannot be told which product data to load for, or to re-read its hardware information. The upgrade needs to point the Java machine's PIUs at the wildcard product number and revision, and give every other PIU its PiuType's product data again. Today configureJVM_PIUsWithWildcards just throws UnsupportedOperationException.

The proxy already has one request/confirm pair per board FRO operation. Each is a send of a request signal followed by a cast of the typed confirm, as in sendOsaPiuSetAllowedRestartsReq. Nothing sets the FRO's attributes, though, so the PlugInUnit MO has no path for passing product data down. I'm adding a method of the same shape. The request carries txId, froId and the update-hardware flag as integers, with true sent as 1, plus the product number and revision as strings. Because it mixes integers and strings, I use OsaPiuStringsReq and not one of the fixed FroReqU32 forms. The confirm gets its own OsaPiuSetAttributesCfm class, whose fields are result and froId.

The PlugInUnit MO calls this method under its transaction and checks the result. The PIU handler iterates all PIUs inside one transaction, and the wildcard decision comes from there. A test should pin down the signal number, the order of the integer and string arrays, the flag encoding, and the confirm class the response is parsed into.